The createApplyLinkout mutation class no longer fits the operation API that the other apply operations use. It implements the operation interface without its data type, so callers get an untyped response adapter. Its root field is not wired in as an override. Its query text does not send the literal `$jobId` variable. It also builds its root selection with an argument name that doesn't match. I want it typed to its own Data and sending the exact GraphQL document, so it compiles and works like its siblings.

Right now CreateApplyLinkoutMutation implements the bare `Operation`, and both `adapter()` and the companion's `ADAPTER` are a plain `ResponseAdapter`. Nothing ties the parsed result to the class's own `Data`. `rootField()` is an ordinary function rather than an override. The bigger problem is `OPERATION_DOCUMENT`. It writes `$jobId` straight into a Kotlin string, and Kotlin reads that as a template referring to `jobId`. The getter sits in the companion object, where the instance property can't be reached. So the server would never receive the literal GraphQL variable in any case. The fix is to write the dollar sign as `${'$'}`, which keeps the text identical to the document comment above it. `ROOT_FIELD` also passes `variables = emptyList()`, and `FieldSelection` probably expects `condition` there, since the sibling operations use that name. I should confirm that against its declaration.

I'll parameterise the class as `Operation<CreateApplyLinkoutMutation.Data>` and type both adapters as `ResponseAdapter<Data>`. I'll mark `rootField()` with `override`. ApplySubmitApplicationMutation needs the same treatment, including its `locale` default. The new operations already follow this shape, so I'll copy that shape rather than invent a different one. `OPERATION_NAME` and the hash stay as they are. A test should check that `document()` contains `$jobId` literally and starts with "mutation createApplyLinkout". It should also check that `name()` matches the operation name inside the document, and that the adapter parses a sample response into `Data`.